The short logging methods (error, e, info, debug, warn) each carry an identical copy of the same body, differing only in the level passed to Log and dispatchLog. This makes the class harder to maintain, and any fix has to be made five times. Please fold them onto one shared path without changing what they produce. Every line must still name the code that actually called the logger, including the exact line number, in both the console output and the written log file.

Right now each of error, e, info, debug and warn does the same steps. It checks isEnabled, takes a stack trace from a new Throwable, passes it to captureCallerInfo, formats the message, writes it with the matching Log.e, Log.i, Log.d or Log.w, and hands it to dispatchLog with the matching LogLevel. So I can move the body into one private method that takes a LogLevel. The Android call becomes Log.println with logLevel.getValue() as the priority. I still need to check that getValue really returns the Android priority constants, or the console output will carry the wrong level.

The risk is the caller lookup. captureCallerInfo reads the caller from the stack trace it receives. Today the trace starts in the short method itself. Inside a shared helper there is one more frame on top, so the file, method and line recorded would point at the short method in DebugLog, not at the user's code. I could give captureCallerInfo a depth argument, but other methods probably call it too and depend on its current contract. It is simpler to drop the helper's own frame with Arrays.copyOfRange from index 1 before passing the trace on. The trace then looks as it does today, and captureCallerInfo stays unchanged. That needs an import of java.util.Arrays. I'll add a short comment on the helper, because the frame-dropping is easy to break. It only works if the short methods call the helper directly, with no extra layer between them.

The existing test only checks that the caller name and the messages appear somewhere in the file. A frame off by one could still slip past it. I'll tighten it to check the full caller prefix, the exact line numbers of the two logging calls in the test method, and the "] --> " separator before each message. That way a wrong frame shows up as a failure.